The AirShopRequestEvent descriptor still carries the old "travix" naming in places: its package, its import of the shop request proto, and its Java package option. Its message fields, however, point at "pridatec" types. Because these disagree, and the length bytes no longer match the strings beside them, the descriptor cannot be built or resolved reliably when the class loads. The embedded descriptor should consistently use the pridatec package, imports and options, so the event type loads and its fields resolve.

The static block in AirShopRequestEventOuterClass holds the serialized file descriptor as escaped string pieces. Right now the file name is pridatec/contracts/air/events/v1/air_shop_request_event.proto, but its length byte is still sized for a shorter name. The declared package is travix.contracts.air.events.v1 and the dependency is travix/contracts/air/shop/v1/air_shop_request.proto. Meanwhile the meta_data, payload and request fields name .pridatec.contracts... types with length bytes that are also too short. The Java package option reads com.travix... and the csharp namespace byte does not match Pridatec.Contracts.Air.Events.V1. A half-finished rename left the names and their length prefixes out of step.

I replace every remaining travix with pridatec, and I recompute each varint length rather than patching only the strings. Each travix-to-pridatec swap adds two bytes to that string, and the type-name fields grow the same way. So every nested length grows too: the field entries, the Payload nested message, the AirShopRequestEvent message (\346\001 to \354\001) and the options block (\203\001 to \207\001). The go_package stays unchanged, so its Z: prefix stays. I keep the hand-edited string form instead of regenerating with protoc, so the class layout stays as it is. I still need to check that the sibling event classes in this package get matching edits. The shop, price request and response events carry the same stale naming, and the dependency array must line up with the new import path.

A test should load the descriptor and assert several things: the package is pridatec.contracts.air.events.v1, the dependency resolves to the pridatec shop request file, the java_package is com.pridatec.contracts.air.events.v1, and the payload request field's message type resolves to AirShopRequest. A round-trip serialize and parse of an AirShopRequestEvent would catch any leftover length mismatch.